Several Robolectric test classes each carry their own copy of the same small helpers. One advances the main looper's clock and settles. Another pulls a swipe-to-refresh layout by reaching into SwipeRefreshLayout's private listener. In the feeds tests the pull is done with hand-written java.lang.reflect code, while the principal tests use ReflectionHelpers inline. These copies already differ and will drift further. The wanted outcome is that the feeds tests, and the other suites, use one shared way of letting time pass and of pulling to refresh, with their behaviour unchanged.

Right now the feeds test class defines a private later(long millis), which calls ShadowLooper.idleMainLooper for that many milliseconds and then driver.settle(). It also defines a private refresh(), which uses java.lang.reflect.Field to read SwipeRefreshLayout's "mListener", calls onRefresh() on it, wraps any ReflectiveOperationException in an AssertionError, and settles. The profile test has the same later method. The ticket and request tests loop over idleMainLooper plus settle. The principal test performs the refresh inline with ReflectionHelpers.getField at two call sites. So the same two actions are written four or five ways.

The root of this is that AppDriver, which already drives the app for every suite and has settle() and look(), never offered these two actions. Each test author therefore wrote a private version. The plan is to give AppDriver a public later(long millis) with the same body as the feeds copy, so the timing semantics stay identical. It also gets a pullToRefresh(int swipeLayoutId) that looks up the view through the driver's own view(), fetches the listener with ReflectionHelpers.getField, fires onRefresh(), and settles. I prefer ReflectionHelpers over the hand-rolled Field access because it already handles accessibility, so the try/catch wrapper goes away. The principal test already uses it, which makes it the less surprising of the two styles.

In the feeds test, every later(n) call becomes driver.later(n) with the same n: 1000, 3000, 61000 and 100. The two refresh() calls become driver.pullToRefresh(R.id.swipeContainer). The private later and refresh methods then go, and so do the imports they alone needed: SwipeRefreshLayout, Field, TimeUnit and ShadowLooper. The private row(ListView, int) helper still scrolls with setSelection and waits 100 ms, now through driver.later. I keep it as it is rather than switching to a driver-side row helper. The feeds assertions read getChildAt on a laid-out list, for example to check selection state on the like button, and a row built fresh from the adapter would not be the view on screen.

One edge case matters. The 61-second wait in the poll test has to reach idleMainLooper as a single advance in milliseconds, exactly as before, or the poll for newer feeds may not fire. Keeping the argument in milliseconds and passing it straight through covers that. Another is that the old refresh turned a missing field into an AssertionError. ReflectionHelpers throws its own runtime exception instead. A test still fails loudly either way, which is all that matters here.

Other suites need the same treatment. ProfileTest drops its private later. PrincipalTest replaces its parameterless later() and the inline ReflectionHelpers calls with the driver methods, passing 1000 ms to match look()'s one-second idle. TicketsTest and RequestsTest keep their three-step loops, but each step becomes driver.later(1000). Any other suite with a copy of these helpers probably deserves a look as well. While in AppDriver I may add row, clickItem and press helpers that other suites can use.

No new test is needed. The existing feeds tests are the check: pagination after scrolling, refresh after posting a feed, the poll button after 61 seconds, and likes surviving a refresh. They should all pass unchanged, which shows the shared helpers behave like the private ones did.